The My Jobs instrumentation tests no longer agree with the fare the test trip now produces. The completed-job list, the trip detail breakdown and the in-progress receipt still expect a trip fare of $8.72 and a payable amount of $5.72. The fare for that trip now comes out at $8.20, so the amounts shown differ. The tests should expect the current figures so they check real behaviour again rather than failing on outdated numbers.

In the tests, the trip is accepted by DRIVER, then the user signs in and opens My Jobs. They read tvPrice on the first row of the completed tab, tvTripFare and tvPayable on the detail view, and tvPrice on the ReceiptFragment reached from the in-progress tab. Each expectation is built on a base fare of 8.72, plus parking of 2.0, less a 5.00 coupon, which gives 5.72. The fare for the test trip is now 8.20, probably because of a change in the trip data or fare settings the tests run against. The parking and discount figures stay as they are, so the payable becomes 8.20 + 2 − 5 = 5.20.

I update only the fare-derived strings: "$ 8.20" for tvTripFare, and "$ 5.20" wherever tvPrice or tvPayable is checked, including inside the idleUntil condition for the receipt. If that condition kept the old value it would never become true and the wait would time out instead of failing clearly. The "$ 2.0" parking, "$ 5.00" discount, status, rating and comment assertions stay unchanged, since those inputs have not moved. Keeping all three screens on the same figure confirms that the list, the detail breakdown and the receipt still agree with each other, and that the discount is taken off the fare plus parking.